The callback that the tel popup fires when the user confirms a call declares its argument as `isSelect`. That name reads like a boolean, yet the argument carries the phone number that gets dialled. Rename the parameter so call sites say what they receive and the callback is not misread.

`TelPopupWindow.IPhoneListener.confirm` takes a `String?` named `isSelect`. In this activity, `clickqsphone` passes the parameter into `Uri.parse("tel:$isSelect")`, first for an `ACTION_CALL` intent and then, inside the `SecurityException` catch, for an `ACTION_DIAL` fallback. The value is plainly the number to dial. An `is` prefix suggests a flag, and anyone reading or writing a new listener could take it for one. I'll rename the parameter to `phoneNumber` on the interface and in every implementation. I'm not changing its type or adding a wrapper, because the behaviour is already correct and only the name misleads.

Kotlin only warns, rather than fails, when an override's parameter name differs from the interface's. I'll still update every override so they match: DeliciousFood3View, ShopDetailActivity, CallShopClickListener, RefundOrderReasonActivity, OrderInfoActivity, and the lambda in RefundShopOrderActivity. Within each override, both the call URI and the dial-fallback URI need the new name, and the lambda's single `tel:` URI does too. Behaviour must stay identical, so the only useful test is that the confirmed number still reaches the `tel:` URI in both paths.